When isActivationTemp is on, cancelling an order sends no order id at all if the external order number has no underscore after its first character, or is null. Instead, the external order number should be passed through unchanged, as happens elsewhere.

Right now, with isActivationTemp on, the cancel request takes result.getOutOrderNo(). If an underscore appears past position 0, the value is cut at the last underscore, so "A_B_3" becomes "A_B". In every other case, such as a null value, a value with no underscore, or one starting with an underscore like "_X_Y", setOrderId is never called and cancelOrderReqBO goes out without an order id. That is the gap. An external number that simply has no suffix is still a usable id, and dropping it is worse than sending it. The fix is an else branch that sets the raw outOrderNo. Null then gets set explicitly, which probably behaves like leaving the field unset, though the receiving side still needs a look. The sale-order confirm services have the same branch and get the same else, so the behaviour stays consistent.

I am not changing the indexOf("_") > 0 test itself. A leading underscore still means pass-through rather than a cut, which matches what those other services do. The off-flag path, which uses the internal atomReqBO.getOrderId(), stays as it is. The comment above the block needs to describe the new fallback. Tests should cover four cases: "A_B_3" gives "A_B", "ABC" gives "ABC", "_X_Y" gives "_X_Y", and null gives an explicitly null order id, all with the flag on.